The chapter pay dialog reads the logged-in user id from a separate session helper (`UserSession`), while login checks elsewhere use `LoginUtil`. The auto-buy flag in this dialog should be stored and read under the same user id that the rest of the app uses. Otherwise per-user, per-comic auto-purchase settings can end up out of step with other screens, such as the reader's auto-buy check.

In ChapterPayDialogFragment, the user id for the auto-buy repo comes from UserSession.getUserId() in two places. One is where the checkbox is seeded through getAutoBuyRepo().isAutoBuy(...). The other is where a toggle is written back through setAutoBuy(loginUserId, comicId, buy). The page list adapter already gates on LoginUtil.isLoggedIn() but still reads the id from UserSession. Several classes import a UserSession from different packages, so the idea of "current user" is split. I'm moving every call site, including this one, to LoginUtil.getUserId(). That makes the key used to read and write auto-buy come from the same source that decides whether someone is logged in. I'm not adding a wrapper, because LoginUtil is already the shared entry point.

After this, the app.comic.core.manager.UserSession import becomes unused here, so I'm dropping it. Other UserSession references across the project still need a look. A test should check that the value written by setAutoBuy is the same value read back by isAutoBuy and by ComicPageListAdapter.checkPurchase for the same user and comic. It should also cover the default of false when no entry exists.